The dummy pinpad fills its responses with bare numbers: card type 1 for a read card and a literal -128 for the cryptogram type. Readers have to guess what these numbers mean, and they can drift from the interface's named values. The dummy should report the same named card and cryptogram types that real drivers use, with the values it returns today.

In Dummy, getReadCardResult sets the card type to 1 and fixed tracks before the base parameter check, so the response holds them even when -1 comes back. The crypt method sets the out crypt type to (byte) -128, and the comment says this stores 0x80 as a signed byte. Both numbers are bare literals. Walker, DeviceStatusBean and PinpadInterfaceBase are getting the same cleanup, so I want Dummy to use the named values from the interface too: PINAPI_MAGSTRIPE_CARD for the card type and PINAPI_CRYPTOGRAM_TYPE_ARQC for the cryptogram type.

The values must not change. PINAPI_MAGSTRIPE_CARD should be 1, which matches Walker's "1 marks a swiped read". PINAPI_CRYPTOGRAM_TYPE_ARQC is probably 0x80 declared as an int, so I keep the (byte) cast. That cast still yields -128, and the existing comment stays accurate. I still need to check both constants in the interface. A test should confirm three things: the card type equals the magstripe constant even when the base check fails, the tracks are unchanged, and the out crypt type is still the byte -128.